Every SSLogger instance always writes to logcat, and there is no way to silence one. We want to be able to turn a given logger off at runtime, for example in release builds or noisy components, and back on again, without touching each call site.

Right now SSLogger forwards every call straight to android.util.Log under its tag: log and debug go to Log.d, and verbose, info, warning and error go to Log.v, Log.i, Log.w and Log.e. Nothing in between can stop a message. Callers who want quiet output would have to wrap each call in their own condition, which is easy to forget and clutters the code. I'll give each instance a mutable `enabled` property that defaults to true, so current behaviour stays the same. Each of the six methods checks it before calling Log.

I'm choosing a per-instance switch over a global one because instances are built per tag through the Factory companion, so a single tag can be muted. Building the message string still happens at the call site, which is fine for now. The other files probably set the property where muting is wanted; those places still need a look. A test should check two things: a new logger writes to Log, and after `enabled = false` none of the six methods writes anything, including calls that pass a throwable.